The API-level checks in the contact views compare Build.VERSION.SDK_INT against bare integers such as 10 and 23. These magic numbers hide which Android release each branch targets and make the checks harder to review and keep consistent. The checks should name their Android version while behaving exactly as they do now.

In the minimized contact view, the constructor and the title setter strip every "..." from a non-null name when SDK_INT is greater than 10. Otherwise the name is kept, and the unknown-caller text is used for null or empty names. setWicSMSVisibility shows the SMS button only when visible is true and SDK_INT is at least 23. The numbers work but say nothing about intent. I want the named constants instead: GINGERBREAD_MR1 is 10 and M is 23. Keeping the same operators, greater-than for the name and greater-or-equal for SMS, keeps every branch identical, including the edge case of exactly API 10, which still keeps the dots.

I could rewrite the name condition as at least HONEYCOMB. I keep the existing comparison so the intent stays obvious and nothing can shift. The expanded view has the same three checks and should get the same treatment. So should the literal API numbers in the utility class, a TargetApi(22) annotation, and a literal 0 passed as a SharedPreferences mode. Tests should pin behaviour at the edges: on API 10 versus 11, the name keeps or loses "..."; on API 22 versus 23, the SMS button is GONE or VISIBLE.